When a stop-charging request can't reach the server, for example because it is down, the charging screen stays stuck in its "stopping" state and the stop button can't be used again. After a failed send, the normal charging view should return so the user can retry stopping.

Right now, in ChargingActivity the stop call's onFailure only delegates to super. Nothing moves the screen out of the stopping state it entered when the user confirmed. So a network failure leaves tv_stop showing the in-progress text and btn_stop unusable, and the only way out is leaving the screen. The fix is to restore the charging view on failure: showChargingState() in onFailure, and in the other ChargingActivity variant, showCharging() from onFinish when byCancel is set. I keep it on the failure path instead of running it unconditionally in onFinish, because a successful stop moves the screen on and must not be reverted. onFailure also fires for cancelled calls. Restoring the view there is probably harmless, but whether the activity may already be finishing at that point still needs a look.

The test should pin down the user-visible contract. Using charger ST2C01, stop the backend with HostSession.backend().stop(). Tap btn_stop, then confirm via tv_stop in the latest popup window. Within 5000 ms, tv_stop must read "结束充电" again, and btn_stop must be clickable, so the user can retry.